The device feature report built in loadLocalDeviceFeature fills the screen width, height and density slots through a display-info lookup that no longer fits how DensityUtil exposes screen metrics. Those slots should report the screen's width, height and density dpi reliably.

Today features 11, 12 and 13 each call DensityUtil.getDisplayInfo(context) and then read getWidth, getHeight and getDensity, turning each result into a string with String.valueOf. I want these slots to read through DensityUtil.getInstance(context) and ask for getScreenWidth, getScreenHeight and getDensityDpi. Other callers, such as AlinkTest and MapSurfaceView, still use the static getDensity(context) and getDensityDpi(context) helpers. I prefer the instance accessors here because their names match exactly what each slot carries, especially slot 13, which should hold dpi. Whether the static helpers should later converge on the instance accessors still needs a look.

The main edge case is formatting. Because of String.valueOf, an int dpi and a float density give different strings. Anything that parses or compares feature 13 downstream probably needs checking. A test should pin down that slots 11 to 13 hold the screen width, height and dpi as plain integer strings for a known display. It should also confirm that the other features in the same block are unchanged.